The download-completed toast in the test download screen shows a wrong elapsed time. The duration is formatted as a wall-clock time in the device's time zone and drops hours, so zone offsets can shift it and runs longer than an hour wrap around. It should show the real duration as minutes and seconds, with minutes running past 59.

Right now the completion callback in TextActivity computes elapsedTime in milliseconds, wraps it in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time. The formatter works in the default time zone, so any zone offset that is not a whole hour moves the minutes. The pattern has no hour field either, so 3,700,000 ms comes out as 01:40 instead of 61:40.

The fix is to format the duration arithmetically. Minutes are elapsedTime / 60000, with no upper cap. Seconds are elapsedTime / 1000 % 60. Both are padded to two digits with String.format, still passing Locale.getDefault(). That drops the SimpleDateFormat and Date imports and takes the time zone out of the result. I could have set the formatter to UTC, but that would still wrap after an hour, so arithmetic is simpler. Sub-second remainders are truncated. A test should check that 95000 ms gives 01:35, that 3,700,000 ms gives 61:40, and that 0 ms gives 00:00.